The insets compatibility helpers pass raw numbers where the Android framework provides named values: 30 for the SDK extension level, and 0x10 and 0x8 for the light navigation bar and light status bar appearance flags. The search editor listener does the same with 3 for the search action. Readers have to decode these numbers by hand. The code should say what it means, and its behavior should stay the same.

Today getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(30). The light navigation bar helper calls setSystemBarsAppearance(0x10, 0x10), and clearLightStatusBars calls it with value 0 under mask 0x8. The comments explain that the second argument is a mask, but nothing says which flags 0x10 and 0x8 are. I'll use the platform names instead: Build.VERSION_CODES.R, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. That means importing Build, and the status-bar comment needs rewording because it quoted 0x8. These names should be compile-time constants with the same values, so the compiled calls don't change. A wrapper of my own or local constants would only repeat what the framework already names.

The same cleanup applies to SearchEditorActionListener. It compares actionId with a local pos = 3, copies fragment into a shadowing local, and reads DictionaryFragment.DEFAULT_TAB into a variable it never uses. Comparing against EditorInfo.IME_ACTION_SEARCH and calling fragment.search() through the field keeps the result the same. A test should check that setting the light navigation bars passes the same value and mask, that clearing status bars passes 0 with the status-bar mask, and that only the search action triggers a search.